The gold registration screen cannot open. Its layout, activity_register_gold, is left out of the app's data-binding mapper, so when the screen asks data binding for its layout, it gets no binding back and cannot show its content. Users who tap a gold registration entry from the menu, an episode, or a URL scheme should land on a working registration page, because this is the main way people upgrade. I want that layout wired into data binding like every other screen, so the registration screen comes up with its views bound.

Right now DataBinderMapperImpl knows nothing about activity_register_gold. Its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in the switch that builds bindings, its "layout/activity_register_gold_0" key in sKeys, and the import of the binding class are all commented out with the note that the binding is not in the build yet. So a request for that layout ID never reaches a binding constructor. It probably falls through to the default result, and the gold registration activity gets nothing back. The teacher detail layout is in the same commented state.

The binding class for the gold registration screen is now part of the build, so the reason for keeping these lines out no longer applies. The fix is to turn the four pieces back on together. The lookup has to map R.layout.activity_register_gold to LAYOUT_ACTIVITYREGISTERGOLD. The switch case has to check the tag "layout/activity_register_gold_0" and construct the binding from the component and view. sKeys has to carry the reverse mapping from tag to layout. If any one of them is missing, the mapper goes inconsistent: an ID resolves with no case to build it, or a tag resolves to a layout the lookup never heard of. I still need to confirm that the LAYOUT_ACTIVITYREGISTERGOLD constant is declared with a value that does not collide with its neighbours, since the case label relies on it.

I could skip the mapper and have the activity inflate its view by hand or call the binding's own inflate. But every other screen in this file goes through the mapper. Doing it differently here would leave the tag check and the layout lookup out of step for one screen, and anything that resolves bindings by tag, such as the tag-to-layout map, would still miss it. Keeping it in the mapper is the smaller and more uniform step. The teacher detail entries stay commented, because that binding is still not available and enabling it would break the build.

For edge cases, the new case keeps the same guard as its siblings. If the root view's tag is anything other than "layout/activity_register_gold_0", it throws IllegalArgumentException with "The tag for activity_register_gold is invalid. Received: " followed by the tag. That is what we want if the XML and the binding drift apart. Layout variants, for example a differently tagged _1 version for another configuration, would not be covered, so I should check whether the layout has any.

Other parts move with this. Once the screen actually inflates, LanvaTiaActivity reads its arguments from LanvaTiaParams. Those parameters now carry queryParameters as the raw query string of the URL scheme rather than a map. They also carry a urlStringId that defaults to R.string.common_register_gold_web_page_url, which selects the page to load. The constructor gains @JvmOverloads so Java call sites can build the params with only the arguments they need. Every place that builds these params, including the menu that passes programId and any code that used to build a map, needs a look to match the new shape.

A test should launch LanvaTiaActivity under Robolectric with a LanvaTiaParams in the KEY_ARGUMENTS extra. It should assert that the activity reaches a resumed state with a non-null binding, which pins down that the mapper now resolves activity_register_gold. A mapper-level check is worth adding too: the tag "layout/activity_register_gold_0" should map back to the layout, and a wrong tag should produce the IllegalArgumentException.